In the condition/search list screen, pull-to-refresh and load-more sometimes show the wrong results or skip pages. When both a penalty-range filter and a keyword are present, refresh and load-more fetch the keyword results, but the screen was set up to show the penalty-range list. After a refresh, the old linked-list rows stay on screen until new data comes in. When a load-more request fails, the next attempt jumps past the page that failed. Refresh and paging should always fill the list the user is looking at, clear out stale rows, and retry a failed page.

Today the onRefresh and onLoadmore handlers choose the request in the order keyword, then plsx, then xh. The comment in onRefresh already says that order has to match initViews so that the list shown by the adapter is the one being filled. I think initViews checks plsx first, since that is what the bug points to, but I still need to confirm it there. If both plsx and keyword are set, the handlers call initDa while the adapter is showing the plfw list, so that list never changes. The fix is to put plsx first in both handlers and correct the comment to read plsx, text, xh. I'm keeping the existing branches and only reordering them, because a bigger rework of how the mode is chosen could change behaviour for the other cases.

Refresh clears guanlist but never tells seekAdapter, so the rows stay visible and RecyclerView can end up out of step with its data. A notifyDataSetChanged call right after the clear fixes that.

For a failed load-more, pageIndex has probably already been advanced somewhere along the request path, so after onFailed the next load-more asks for the page after the one that failed. A loadingMore flag, set to true in onLoadmore and to false in onRefresh, lets onFailed decrement pageIndex only when the failure came from load-more. The flag is then reset so that a second failure can't decrement twice. A refresh failure leaves the index alone, since refresh starts at page 1 anyway. I should check that pageIndex really is incremented before the response comes back, otherwise the decrement would move it back too far.

Tests should cover these cases: plsx and keyword both set, where refresh and load-more must call loadPlfwlistPage; a load-more failure followed by a retry, which must request the same page; a refresh failure, which must leave pageIndex as it was; and the adapter being empty right after a refresh.